Three related bugs in the host billing manager screen can leave it misleading or make it save the wrong thing. If changing a host's status fails, the status switch keeps the value the user tried to set instead of the real one. Clearing one form field marks the whole form as unchanged, even when other fields still hold unsaved edits. Tapping a different payment row while edits are pending, then declining to discard them, leaves Save pointed at the tapped row. The switch must reflect the true state, and Save must update the row being edited.

On the status switch, success redraws the caption and switch from bActive. Failure takes two paths: the response handler with success false, and the processChange branch with a non-empty err that shows the ws error. Neither path redraws anything, so the switch stays where the user flipped it. Calling displaySwText on both failure paths draws the switch from bActive, which was never flipped. That puts the caption and switch back in line with the real state. I don't need to track the attempted value separately.

The text watcher's afterTextChanged sets bChanged and calls setChanged(true) whenever the field ends up non-empty, but calls setChanged(false) when it ends up empty. Emptying one field is itself an edit, and other fields may still be dirty, so clearing the form-wide indicator there is wrong. It also leaves bChanged true while the indicator says clean. Dropping the else branch fixes this. Emptying a field then leaves the flag as it is.

The row tap handler assigns currObject from pmt_list before asking whether to discard changes. If bChanged is true and the user cancels the "Load" alert, currObject already names the tapped row. Save in edit mode takes pmt_id from currObject, so the edits would land on that row. I'll hold the tapped row in a separate pendingObject field and only promote it to currObject at the top of goAheadLoad, which runs on direct tap or after confirming the alert. I still need to check every other caller of goAheadLoad. One that sets currObject directly and skips pendingObject would now load a stale or null row. A test should cover three things: cancelling the alert keeps saving against the original row, a failed status change restores the switch, and emptying a field keeps the changed indicator.